Saving a data foundation resource wipes out its extensions unless something asked for them first. When a file that carries an extension entry in its manifest, for example a federation layer, is loaded and saved again without anyone opening that extension, the entry is written back empty and its content is lost. A plain read-and-save round trip should keep every extension's content intact, whether or not it was touched in between. Tools that only edit the main model must not silently destroy data that other components stored alongside it.

When the manifest is read, each entry whose Extension attribute equals "true" (in any case) is registered in the extensions map, keyed by name. Only the metadata is kept, though. Nothing reads the entry's stream. On save, any extension whose resource is null gets a fresh, empty resource from createExtensionResource so that the entry is still written. For an extension that nobody loaded, this means an empty entry replaces the real content. I think the fix belongs in the archive reading itself. While registering each extension I will also add an archive entry with an RW4Resource that wraps createExtensionResource(extension), so the content is loaded along with the main model. The save path can then write the resource that already holds the content. The other option would be to copy the untouched bytes over from the old archive at save time. That depends on the source file still being there and still matching what was read, so it seems more fragile.

There is a catch. RW4Resource.handleStream hands the raw stream to resource.load, and the XMI loader will probably close it. That would break reading of the entries that come after it. The main model already protects itself with NoCloseInputStream, so I will wrap the stream the same way here. The save-time comment about empty resources also needs rewording, because the empty-resource case now only covers extensions that truly hold no resource.

The test should write a data foundation with an extension holding an SQLTable. It then reloads that in a fresh resource set and saves it without touching the extension, and reloads once more. The extension resource must still contain an SQLTable.